The comment helper still uses raw, untyped subscribers for its cloud requests. Each success callback receives an Object and casts it by hand to the expected response class, the same pattern found elsewhere in the app. We want these callbacks to receive the typed response directly, so that a mismatch shows up at compile time and not as a runtime cast failure. The report-a-comment flow also has a confusing shortcut: it checks and marks reports through the "liked" helpers on the report cache. It should say plainly that it is about reports.

Today loadTopicComments, the my-comments request and sendComment each build an anonymous CmsSubscriber or ErrorInfoSubscriber with no type argument. They override onSuccess(Object o) and immediately cast to TopicLoadResp, CommentRespEntity or ReplySensitive. Each request call already passes the matching class literal, so the expected type is known at the call site. The raw subscriber simply throws that knowledge away. If the class literal and the cast ever disagree, the error only appears when a response arrives.

My fix is to parameterise each subscriber with its response type and change onSuccess to take that type. The local cast variable goes away, and the parameter takes its name: result for the first two, sensitive for the send path. This only compiles if CmsSubscriber and ErrorInfoSubscriber are generic in their success type. The same move is being made in the property-follow utilities, the news data manager and MoreNewsActivity, so that seems to hold, though I still need to check ErrorInfoSubscriber's declaration. I considered leaving the raw types and only tidying the casts. That keeps the unchecked path, so I won't.

The report flow is the other fix. In the long-press menu's report case, the code calls CommentHelper.isLiked(comment, reportCache). The comment beside it admits this works only because isLiked does the same lookup as isReported on whatever map it receives. After the server accepts a report, the code likewise calls markLiked(comment, reportCache) before saveCommentReports. I am switching both calls to isReported and markReported. The behaviour should be the same, because the lookup is said to match. But the code no longer relies on two separate helpers staying identical, and the misleading comment goes.

Before I switch, I need to confirm that markReported exists and returns the same map shape that saveCommentReports expects. The ordering stays as it is: the cache is marked and persisted only inside onSuccess, so a failed report can still be retried. That is worth keeping in mind during review.

On edge cases: sendComment's body still treats a null ReplySensitive as "accepted" and checks error_code -1 for sensitive text. Typing the parameter does not change null handling, because a null still arrives as null. The typed path should also leave the callbacks behaving as before, though that depends on how the subscriber classes and the request layer deliver a parsed or cached response, which I still need to check.

For tests, I would pin down three things. First, a comment already in reportCache triggers the reported_comment toast and returns early. Second, a successful report adds the comment to the persisted report cache, while a failed one does not. Third, sendComment still maps a null response to success and error_code -1 to the sensitive case.